After changing the password in the update-password screen, the app saves the new password in a different form from the one it uses elsewhere. Later steps that rely on the saved password, probably auto-login or the next password change, then fail. The saved value should match the app's usual form.

When the update-password request succeeds, UpdatePwdResponseListener reads the text from activity.newPwdEdit and passes it unchanged to DataManager.setPassword. It then shows the "密码找回成功" toast and finishes the activity. Elsewhere the password seems to travel Base64-encoded. The new tests create gateway accounts with Base64Util.encode(pwd.getBytes()) and copy that encoded value into the user's userPassword. So a raw value saved here probably won't match what the server or later code compares against. I'll encode with Base64Util.encode(pwd.getBytes()) right where it is stored. I won't change setPassword itself, because its other callers probably already pass encoded values, and encoding inside it would encode those twice. I should still check those callers.

getBytes() uses the platform charset. That matches how the tests encode, but non-ASCII passwords depend on other encode sites doing the same thing, so that needs a look. The value is still read only after the server accepts the change. A test should update the password, then check that the stored password equals the Base64 form of the new one. It should also check that a later login or second password change using it succeeds.